The shopping price screen reads and watches the price fields through their displayed text, and it opens the price view using the host screen's navigator. The submitted price should come from the field's raw price value, not its formatted text. The pickup results stream should follow the fields' underlying values. Navigation should go through the root listener, so the screen parses correctly and routes consistently.

Today submit parses `submitOrder().getText()` with `Double.parseDouble`, so any formatting in the displayed text, such as a currency sign or separators, would probably throw NumberFormatException. The comment warns of that. `pickupResults` combines `textChanges()` from `submitOrder()` and `getConfirmTotalPriceEditText()`, so it tracks the text as shown. `showPrice` hands `getHostScreen().getNavigator()` to `RootNavigator.openFragment`. I am switching submit to `getRawPrice()`, the pickup stream to each field's `getValueSubject()`, and the navigation source to `getRootListenerLazy().getMapStyle()`. The other `openFragment` arguments stay the same.

I am keeping the `combineLatest` approach and the `PairCombiner` rather than rebuilding the stream by hand. The comment's rule still holds: nothing is emitted until both sources have produced a value. If the value subjects replay their current value, emission may now start right away. I still need to check that. I also need to confirm that `getRawPrice()` returns a plain numeric string, since an empty raw value would still throw. A test should check that a formatted field value submits the correct double, and that the pair stream emits raw values once both fields hold values.